Ad loader caching can go wrong when several loads finish at the same time. Adding results to the pool, caching a loader and removing an expired item can run on different threads at once. This can leave stale or missing entries, so callers get wrong cache hits or miss cached ads. These operations need to be consistent under concurrency.

In BaseLoaderCache, addToPool, cacheLoader and removeCacheItem each change the shared cache structures. The per-key collections are ConcurrentSkipListSet, so a single add or remove on one set is atomic. Each of these methods, though, does several steps in a row, and the set type does not make the whole sequence atomic. When two ad loads complete together, or a removal runs alongside an insert, the steps can interleave and the cache ends up inconsistent. The simplest fix the code suggests is to mark all three methods synchronized on the cache instance. That serializes every mutation, and the paths are short, so contention should be low.

Per-key locking would be finer-grained, but it adds complexity for little gain. One thing still needs a look: these methods probably call one another. Java monitors are reentrant, so nested calls do not deadlock.

A second cause lives outside this class. Removal from the sorted set depends on the CacheItem comparator. If two items with equal ecpm do not order consistently, remove cannot find an item again. That is why a test pairs equal-ecpm loaders, both shared-pool ones and ones of different priority, and checks that each can be removed after insertion.